The GUI classes for matrices, derivatives and integrals build their output strings through throwaway temporaries: a String.valueOf result, a literal held in a variable, or a string built and then copied into the answer. This makes the string-building code longer and harder to read than it needs to be. Simplify it so the result strings are built directly, with exactly the same text appearing in the GUI.

In MatricesGUI, each of the five row branches (i == 0 through 4) loops over k, converts bo_dave[i][k] into a local String hold with String.valueOf, and then appends hold plus two spaces to final_matrix0 through final_matrix4. Java string concatenation already converts the element the same way String.valueOf does. So I can append bo_dave[i][k] directly and drop hold. The output text stays the same. The concatenation starts from final_matrixN, which is already a String, so nothing can accidentally turn into numeric addition.

The same kind of temporaries appear in DerivativeGUI (kk for an int, b for "0") and IntegralGUI (fluff), so I tidy those too to keep things consistent. In the two "0" branches the literal "(0)" is the same as what was built before. I am not merging the five near-identical i branches into one loop over an array. That would be a bigger restructuring and would mean checking how each final_matrixN is used further down, so I keep this change to inlining only. A test should check that a known matrix still shows the same row strings, including the two trailing spaces, and that the derivative and integral answers stay character-for-character the same.